Raising the volume of recorded audio produces harsh distortion instead of a louder signal. The recordings are 16-bit little-endian PCM, but the gain step scales each byte on its own. Amplifying should make the audio louder without corrupting it, clipping only at the real 16-bit limits.

Right now `changePCMVolume` loops over every byte, multiplies it by `changeTime`, and clamps the result to -128..127. For 16-bit little-endian audio that is wrong twice over. The low byte is really an unsigned part of the sample, yet it gets treated as a signed value and saturated. The high byte gets scaled with no carry from the low byte. The result is noise rather than gain. The fix is to step through the buffer two bytes at a time. For each pair I rebuild the sample as `(short)((lo & 0xFF) | (hi << 8))`, multiply, clamp to -32768..32767, and write it back as low then high byte. Keeping the sample in an int before clamping means overflow never wraps.

The guard `i + 1 < bytes.length` leaves a trailing odd byte untouched instead of indexing past the end. Null buffers are already skipped. A caller might still assume byte samples, so I need to check the callers and the recorder's encoding setting. Tests should pin down that 20000 × 2 saturates to 32767, that a negative sample clamps to -32768, and that a mid-range value such as 0x0180 doubles correctly across the byte boundary.